On the driver's products (stock) screen, if the driver leaves and comes back before the first stock load has answered, the list can fill up twice and show repeated products. Products whose item is not in the warehouse should also be left out instead of listed. The stock list should show each product that is in the warehouse exactly once, in order, however the screen is paused and resumed.

The stock list is probably loaded when the screen resumes, and the rows are probably added to what the list already holds. A pause and resume before the first response then starts a second load, and both answers end up in the list. A product row that points at an item missing from the warehouse probably either produces a broken row or stops the loading. I would rather have each load replace the contents, or drop answers that belong to an older load, than block resume. Blocking resume would leave the list stale after a real return to the screen. Missing warehouse items should be skipped one at a time so the other rows still appear.

I still need to check where the load starts and how rows reach the adapter. The test creates three products for one driver: items 101 and 102, plus 999, which should fall outside the warehouse. It opens products from the navigation drawer, then pauses and resumes the activity before the load finishes. It waits for more than two rows to appear, which gives any duplicates time to show up, and then asserts the ids are exactly "7506000000013" and "7506000000020", in that order.